Several of our Robolectric screen tests each carry a private copy of the same small view helpers. These helpers collect the texts under a view, lay a view out at a fixed size, and find the first view of a given type in a tree. The copies drift: heights differ, names differ (`find`, `recycler`), and some tests inline the measure/layout calls instead. RoomHelpersTest is one of them. It should use the shared helpers from the common testing package, with its behaviour unchanged. That way a fix to one helper reaches every test and new screen tests don't paste another copy.

RoomHelpersTest defines two private helpers today. One is `find(root, type)`, a depth-first walk that returns the first view that is an instance of `type`. The other is `texts(root)`, which flattens the TextView strings under a view. In `tapFirstSticker` it also measures the emoji grid RecyclerView inline: exactly 1080 wide and 1000 high, then `layout(0, 0, 1080, 1000)`, so the first view holder is bound and can be clicked. NoticeTest, ChatTest, SearchActivityTest and PartyJobsTest hold near-identical copies, so the fix is one shared set in `com.ralratra.laiyu.testing`, where TestServer already lives, and imports everywhere.

For this file I drop both private helpers and the now-unused View and ViewGroup imports, and import `findView`, `laidOut` and `texts` from the testing package. The shared `findView` has the same traversal as the old `find`, so the grid lookup and the ranking list lookup in the contribution wrapper test behave as before. The shared `texts` keeps the same signature and returns the same list of strings. Any remaining `texts(...)` call here should resolve to the import without edits, but I should check that this file still uses it and drop the import if it doesn't. The TextView import stays because EditorInfo-related code probably still needs it.

The inline layout in `tapFirstSticker` becomes `laidOut(grid()!!, 1000)`. The shared helper defaults to a height of 1920, which is the value NoticeTest and ChatTest used. Passing 1000 explicitly keeps the grid at exactly the size it had, so the same rows bind. The helper returns its argument typed as the RecyclerView, so `findViewHolderForAdapterPosition(0)` still chains directly. Keeping the width fixed at 1080 inside the helper matches every existing copy. I considered making the width a parameter too, but no caller varies it.

Elsewhere, SearchActivityTest calls `laidOut(list, 2000)`. PartyJobsTest replaces its 8000-high `laidOut` and its `recycler` finder with the shared ones. PartyJobsTest's own `texts` returns a joined String, not a list, so it stays private there to avoid a clash. No new test is needed. The existing assertions are the check: the sticker taps still land on position 0, and the ranking still reads "100001", "100002".